For ASF classes, the class detail screen has no test for a class that has already started. In that case the cancel-reservation button should be greyed out (disabled), and the reason should show beneath it. We need this pinned by a test so that users are not offered a cancel that can no longer succeed and can see why.

The ASF test for cancelling and then a refused cancel opens the detail for the first schedule. It checks the reserved label and then goes through the cancel flow. Nothing exercises a class whose start time has passed. I want to cover that case before the normal flow runs. I can do it in the same test by setting the first entry of the fake server's "asfSchedules" list to a start of "00:00". That makes it already started whenever the test runs, and it avoids a separate fixture. Whether the detail screen really compares the start against the current time still needs a look in the activity code.

The test should pin three things. The cancelReserveBtn is disabled. The cancelReserveMessage view is VISIBLE. Its text equals the purchase_class_started_msg_text string resource. I read that text through the resource so a wording change doesn't break the test. I need to import assertFalse. After this check I clear server.log before opening the detail again. The later served() assertions expect the request sequence from a fresh open, and the first open would otherwise pollute the log. Whether the modified start persists into the second open, and whether the existing cancel flow still passes with it, needs checking.